The ViewModels (CacheViewModel, LoginViewModel, ThemeViewModel and the others) use constructor injection but are not registered with Hilt's ViewModel support. Screens should be able to get them through the standard Hilt ViewModel factory, with their repositories, qualifiers and ApplicationContext injected.

Each ViewModel already has an @Inject constructor. CacheViewModel, for example, takes a CacheRepository qualified with @Named("release"), and UpdateViewModel takes an @ApplicationContext Context. An @Inject constructor alone does not add a class to Hilt's ViewModel map, though. So a fragment or activity asking the default factory for one of these probably fails at runtime, or relies on some hand-written factory wiring. Marking each class with @HiltViewModel fixes this. Hilt's processor then generates the bindings and each ViewModel is built in the ViewModel component, with the same dependencies the constructors declare now.

A hand-rolled ViewModelProvider.Factory is the other option, but the rest of the project already uses Hilt qualifiers, so the annotation is the natural choice. I apply it to every ViewModel so usage stays consistent. I still need to check that the hosting activities and fragments carry @AndroidEntryPoint, that the application class is @HiltAndroidApp, and that any old factory or manual ViewModel module is removed to avoid duplicate bindings. I also need to confirm the lifecycle-viewmodel Hilt artifact and its annotation processor are on the build path. A test should obtain each ViewModel through a Hilt-enabled host and check that the @Named("release") repository and ApplicationContext get injected.